Every request handler has its own private copy of the same check that decides whether a "forward" parameter is a local path. The copies are identical today but will drift whenever one is fixed and others are not. We want one shared check used by every handler, with unchanged behaviour.

In this handler, and in the grid, log, message, visit, SSO token and other handlers, a private static isLocalPath trims the value and rejects anything starting with "//", "\\" or "/\\". If there is no colon it accepts the value. If there is one, it accepts only when the text before the first colon contains '/', '?' or '#'. When the caller gets false or a null forward, it resets forward to an empty string. The bodies match character for character, so I can keep one copy without changing behaviour.

I'm putting the single copy on FormUtil as a public static isLocalPath, since the handlers already depend on that framework package. Each handler imports it and drops its private method. The callers still check for null first, so the shared method never receives null, and I keep it that way rather than adding null handling. Other handlers outside this set probably carry the same private copy and need a look. A test should pin down the exact accept and reject results: a plain relative path, a leading "//", backslash forms, leading whitespace, "scheme:rest", and a colon that comes after a '/' or '?'.